The share dialog and status-bar colouring in AppUtils call helpers with unclear one- and two-letter names (a_2.d, and builder calls like f, p, i, k, j, m, s). Nobody can tell what the code does by reading it, and it will be hard to maintain. I want this code to use the standard, readable AndroidX names, with no change in behaviour: the same icon, title, message and button slots, and the same status-bar colour.

Today AppUtils imports b.h.e.a_2 and calls a_2.d(activity, R.color.brown_start) to colour the status bar. showShareDialog chains single-letter calls on an AlertDialog.Builder. Going by the arguments, f takes the mipmap icon, p takes app_name, d takes true, i takes the AskForShare message, and k, j and m each take a label and a click lambda. The chain ends with s(). The intent is clear, but the names are not. I map each call by what it receives and by how the same pattern reads in HelpDialog and the purchase screen, which are moving to the same readable names. That gives ContextCompat.getColor for the colour. The builder chain becomes setIcon, setTitle, setCancelable, setMessage, setNeutralButton, setNegativeButton and setPositiveButton, and it ends with show().

The main risk is putting a button in the wrong slot. Signal has to stay on the neutral button, WhatsApp on the negative one and LINE on the positive one, because that slot decides where each button sits on screen. The status-bar code stays inside its existing try/catch, so a failure there is still swallowed as before. I'd rather rename than wrap these calls in new helpers, since the framework names already say what each call does. Other files with the same kind of names probably need the same treatment, and they still need a look. A test should open the share dialog and check the title, the message and the three labelled buttons, and that each button starts its share action. It should also check that the status bar gets the brown_start colour.